The accessor on Ekonomika that returns the building count for a board position is misspelled as getStvaby, while the field it reads and the local variables that hold its result are spelled budovy and the intended word is "stavby". The typo makes the method hard to find and easy to mistype, and it clashes with the rest of the naming. The accessor should carry the correctly spelled name, every caller should use that name, and behaviour, including the save-string format and the rent and mortgage handling in the animation view, should stay exactly the same.

Ekonomika exposes a one-line getter that returns budovy[pos], the building count for a cell, but its name has two letters swapped: getStvaby instead of getStavby. Animation calls it in many places. It fills the local budovy when a player lands on a cell. It also guards each rent branch with a check that the value is not 9, and that check appears once for the utility cells 12 and 28, once for the station cells 5, 15, 25 and 35, and once in the default case, in each of two switch blocks. A count of 9 is not a rent level and sends the player to zastaveno(). Ekonomika uses the same getter itself when it builds the save string, writing each field as owner, "s", buildings.

The fix is a plain rename of the public method, with every call site updated in the same step. I am not keeping the old name as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The method body stays as it is, so the comparisons against 9, the kdo == komu ownership checks and the serialization order all behave as before. The save format does not change, because only the method name changes and the string still gets the same value in the same place. Existing saved games should therefore decode as before, though I still want to check that decodeString does not depend on the name in any way.

Because the method is public, other classes may call it too. I need to search the whole project for getStvaby and fix every hit, or the build will break. A test only needs to show that the behaviour is unchanged. getStavby(pos) should return what was stored for a cell, and the encoded string for a known board should match what the code produced before the rename.